Several callbacks in the view-callback adapter call library methods through one-letter names such as `m(...)`. One is on the reservation list's `selectedSource` LiveData. The others are on the quick-adapter when reading the tapped promotion or printer device. These names hide what the code does and make the click and selection handlers hard to read and maintain. They should call the libraries' real, descriptive APIs, and behaviour should stay the same.

The handlers work today but are opaque. `vm.selectedSource.m(pair)` sets the selected source before `loadData()`. `adapter.m(position)` fetches the row behind a click, in the promotion handler and the USB printer handler. From how they are used, `m` on a MutableLiveData is probably `setValue` and `m` on a BaseQuickAdapter is probably `getItemOrNull`. I'll use those names. Writing a local helper or wrapper would only move the mystery name somewhere else. The same one-letter calls appear across the project, for example `repository.d()`, `t(...)` for the empty view, and the Rx `f`/`d` chains. Those have to move to `getValue`, `setEmptyView`, `subscribeOn`/`observeOn` and friends at the same time, so one naming convention holds everywhere.

Semantics have to stay exactly the same. `setValue` must still run on the main thread before `loadData()`. `getItemOrNull` can return null, and the promotion handler still calls `getType()` directly and the printer handler casts the result, so an out-of-range position behaves however it does now. I'll probably check that `m` never meant `postValue` or a throwing `getItem`. A test should pin down that selecting a source updates `selectedSource` before the load, and that tapping a promotion or printer row resolves the right item.